Nothing checks that a sub-unit amount can be typed starting with a decimal point in the transfer screen and the withdrawal screen. A lone "." typed first should read "0." and then accept its decimals, so "0.5" works. Without a check, this could quietly break.

Both screens take a decimal amount in an EditText: the transfer screen in et_num, the withdrawal screen in et_money. Users sending less than one coin, or withdrawing less than one yuan, can start with the point. The wanted behaviour is that a leading "." becomes "0." and later digits follow it. I expect the input handling on these fields already does this, probably through a text watcher or filter, but I still need to check. Since I am not changing any production code, the job is to pin the behaviour down in tests.

I'll add one test per screen in LegacyMineJobsTest. Each starts the activity with a balance extra through the existing start helper ("csb" with "120.00" for transfer, "withdrawMoney" with "50.00" for withdrawal). Each then calls setText(".") followed by append("5") and asserts the text is exactly "0.5". Using setText then append, rather than one setText("0.5"), goes through the same edit path as typing. It also exercises both steps: the point gets its leading zero, and the next digit lands after it.